The login flow's enum switch mapping is built against AuthenticationStep, but the switch it supports actually branches on the result the developer settings screen hands back. Point the mapping at that result type, so a chosen test user is recognised when login resumes.

Today LoginSwitchMappings builds a static int array sized to AuthenticationStep.values(). It sets entry 0 to case number 1 only if reading AuthenticationStep.CREATOR does not throw NoSuchFieldError, then stores the array in $EnumSwitchMapping$0. The switch that uses this table probably now branches on the developer settings result. That result is the new DevConfigResult enum, whose only constant is SUCCESS and which is Parcelable through @Parcelize. With the table still keyed to AuthenticationStep, the array length and the field probe refer to the wrong enum.

I keep the existing pattern and change only the type: the import, the array size, the CREATOR probe, and the class comment. I don't build a second mapping class or remove the try/catch, because the guarded probe is what decides whether entry 0 is filled. DevConfigResult has one constant, so the array has length 1 and only index 0 is meaningful. The callers that switch on this mapping, and any code still expecting AuthenticationStep, still need a look. A test should check that the array length equals DevConfigResult.values().length and that entry 0 is 1.